The video folder screen still points at stale, unclear names: it imports FileItem from the bare `storage` package, and its sort-refresh handler carries the unexplained `@nq.m_2` annotation. It needs to build against the proper `app.storage` and real EventBus names, so the VIDEO sort request actually reaches the fragment.

Right now VideoFolderFragment imports `storage.FileItem` while every neighbouring import (FolderInfo, Tracklist) lives under `app.storage`. `onSortVideo(bus: ListRefreshEvent)` is tagged with `@nq.m_2`, whose meaning is unclear. If that annotation is not what the event bus scans for, the handler probably never gets called. Then a VIDEO sort request is never recorded for the next resume. Sibling screens like FolderListFragment and CloudExploreActivity are being moved to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, so this file should match them rather than keep its own alias.

I use the fully qualified `@org.greenrobot.eventbus.Subscribe` inline. That keeps the change to the annotation itself and leaves the import block alone apart from FileItem. The body stays the same: it checks `bus.type == ListRefreshEvent.SortType.VIDEO` and only flags the sort, and the actual re-sort still runs on a later resume. I still need to check where this fragment registers with the bus. A test should post a VIDEO ListRefreshEvent, confirm the fragment flags the sort, and confirm an AUDIO event does not.